The three injector methods in GlyphRendererMixin are named ough, oughh and oughhh. The names tell a reader nothing about what each hook does, and they are hard to tell apart in stack traces or mixin error logs. Each should get a descriptive name that says its purpose. Behaviour should stay exactly the same.

The HEAD inject on drawRectangle handles negative light. When light is 0 or above, only the original quad is drawn. When light is negative, it draws an offset copy of the rectangle, which is the drop shadow described in the javadoc. The first ModifyArgs hook wraps the VertexConsumer.light(I) argument in Math.abs, so a negated light is still applied as itself. The second does the same for the alpha argument of color(FFFF), treating a negative alpha as a marker. So the fitting names are drawDropShadow, absoluteLight and absoluteAlpha.

This is a pure rename. The annotations, method targets, injection points and signatures all stay the same, so Mixin applies the hooks exactly as before. Mixin resolves handlers from the annotated methods, not by the handler's own name, so nothing else needs updating. I'll still check the project for any reference to the old names, such as a string in a config or a log filter. No new test is needed. The existing rendering of shadowed text should look the same, and the mixin should still load without errors.